Tests patch the shared backend fixture mid-test. They flip Blue Valley Health's eligibilityCheckRequired flag, or give a member a subscription, to get the plan state they need. That hides what each test relies on and ties it to setup hacks. The tests should use plans and members the fixture already provides.

The dependents test needs a plan whose eligibility check cannot be stopped. Today it takes the first entry of installationConfig's healthPlans, assumed to be Blue Valley Health, and sets eligibilityCheckRequired to true. It then adds Ann Doe with subscriber ID BV200300. That quietly depends on the plan's position in the array and changes a plan that other steps may assume is optional. Instead I'll add Ann with CC700100 and pick "Crest Community Health" from health_plan_view_filter. The fixture probably marks that plan as requiring the check; I'll confirm that before relying on it. The test still has to land on EDICheckActivity with btnEdiCheckCancel hidden, which pins down the required-check behaviour.

The same cleanup belongs in MatchmakerTest. Sam should already hold Blue Valley Health with a $10 copay in the fixture, so the injected subscription and the Gson import can go. I'll put the plan and copay into the comment instead. In the later flow, "Continue" now probably triggers the same cost check, so that test needs an advance(10000) before it asserts PaymentInfoActivity.